Code in the provider app refers to layouts and strings through alias holders in the navstate package, such as LayoutIds and StringIds, instead of the app's generated R class. The alias names drift from the real resource names, so it is harder to trace or search for which resource is used where. References should point straight at the real resources, and the survey list should behave exactly as it does today.

SurveyAdapter gets its IDs through app.navstate.LayoutIds and StringIds. The survey caption uses StringIds.surveyTimeFormat, the push history entries use StringIds.pushHistoryEntryFormat, and the view holders inflate LayoutIds.itemPendingSurvey and LayoutIds.itemDivider. These holders probably just copy R values under other names, and they drift: itemDivider is really the divider_item layout, which is easy to misread. AgendaAdapter, the questionnaire fragments and ScheduleDetailFragment have the same problem with DimenRes, ViewIds, MenuIds, ColorRes, DrawableIds and PluralRes, so I'm moving them all to com.calnovex.provider.R together rather than one file at a time. I could fix the odd alias names instead, but that keeps a second naming layer that has to be kept in sync and hides resource usage from lint and IDE navigation.

The main risk is mapping an alias to the wrong resource, because the names don't match one to one. I need to check what LayoutIds.itemDivider and itemPendingSurvey actually resolve to before I pick divider_item and item_pending_survey. The string names stay in camelCase, so surveyTimeFormat and pushHistoryEntryFormat map directly. Once nothing references the alias holders, they can probably be deleted, but I should search the project first. The main check is that the project compiles. A test should confirm that survey and divider rows inflate the same views and that the survey caption and push history text still format correctly.